Two imports in this file, the media3 `MediaItem` and Guava's `ListenableFuture`, sit at the end of the import block, after the project's own imports, and are out of alphabetical order. That breaks the usual import ordering and trips lint/formatting checks. They should be sorted into place with the other imports.

Right now the import block is mostly sorted: android, androidx, com, java, okio, org. The two stray entries, androidx.media3.common.MediaItem and com.google.common.util.concurrent.ListenableFuture, come after org.jellyfin.androidtv.tailcat.R. This makes no difference to how the code compiles or runs, but an import-order lint rule or the formatter will probably flag it, and it makes diffs noisy. I'll move each one to its alphabetical position. MediaItem goes after androidx.compose.ui.text.font.GenericFontFamily and before androidx.preference.ListPreference. ListenableFuture goes after androidx.work.await and before java.io.EOFException.

This is only a reorder, so nothing gets added or dropped and no code changes. I'd rather do that than rerun a formatter over the whole file, which could touch unrelated lines. There's nothing to test in behavior terms. A build and lint pass should confirm the ordering is accepted and both symbols still resolve.